The myorders analytics event builders, such as the guest order lookup viewed screen event, reference the shared module type by a flattened name and build it with an opaque positional call. They should refer to it as a proper nested type and build it with its defaults. That keeps them readable and consistent with the event registry.

Right now GuestOrderLookupViewedEvent imports Shared$Module and constructs it with new Shared$Module(null, null, 3, null) before calling buildMap() for the "module" entry. The dollar-sign name and the trailing arguments, whose meaning is unclear, make the call hard to read. The call also depends on the exact shape of that constructor. What I actually want is the default module, so I'll import the enclosing Shared type and write new Shared.Module().buildMap(). I'm probably relying on Shared.Module exposing a no-argument constructor that gives the same defaults. I need to confirm that in the registry before trusting the swap.

The same pattern appears in every myorders event: ChatClickedEvent, ModalClosedEvent, ExchangeClickedEvent, the find-order events and others. I'll change them all together rather than leave a mix. Everything else in buildEvent stays as it is, including the classification, eventName and view map. A test should check that the "module" map each event produces is unchanged from before.